The reading screen's activity is hard to follow. It is full of bare numbers and strings where the Android framework has named constants: layout rules, window features, visibility checks, preference modes, layout sizes, intent actions and extras, and the inflater service name. It also has throwaway local variables that only copy a field or hold an object for one call. I want this class, and the small listener classes around it, to read clearly with their behaviour unchanged, so that later fixes to the ad, bookmark and navigation logic are easier to review.

Right now ReadBookActivity works, but much of it is hard to read. The ad toggle positions fullscreenButton with addRule(2, R.id.adView), addRule(11) and addRule(12). onCreate calls requestWindowFeature(1). onUserInteraction compares getVisibility() against 0. Preferences are opened with mode 0. The IronSource banner gets FrameLayout.LayoutParams(-1, -2). The about dialog asks for getSystemService("layout_inflater"). The contact-us email intent is built from "android.intent.action.SEND" and the matching extra strings. A reader has to know the framework's numeric values to tell what any of these do.

My plan is to swap each literal for the constant that has the same value. That means RelativeLayout.ABOVE, ALIGN_PARENT_RIGHT and ALIGN_PARENT_BOTTOM for the layout rules, and Window.FEATURE_NO_TITLE for the window feature. It also means View.VISIBLE, Context.MODE_PRIVATE, FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Context.LAYOUT_INFLATER_SERVICE, Intent.ACTION_SEND, EXTRA_EMAIL and EXTRA_SUBJECT. Each constant equals the literal it replaces, so the compiled behaviour is the same. I'll add the import for android.view.Window. I also need to check that android.content.Context is already imported, because the new references depend on it.

The second kind of clutter is locals that only alias a field or a new object. In goToPage, `i` copies currentBook and is then compared twice. Nothing between the two checks changes currentBook, since the first branch only shows a Toast and returns, so reading the field directly is equivalent. The same applies to arrayList before the bookmark iterator, startAppHandler before postDelayed, and prefs for ClingDismissedThread. In onCreate, currentChapter1 is assigned to currentChapter and then passed to showPage. Passing this.currentChapter right after the assignment gives the same argument. I'm inlining these rather than renaming them, because a better name for a pure alias still leaves a line that does nothing.

Some casts are also redundant. In the adaptive banner size calculation, widthPixels is an int and density is a float, so the division is already a float division without the explicit (float). In the interstitial retry back-off, Math.pow takes doubles, so passing 2 and the int from Math.min(6, interstitialRetryCount) widens on its own. The delay stays 2 to that power in seconds, capped by the min at 6. I'll leave the truncation to int and long as it is.

The same cleanup applies to the nearby small classes. The video, game and ebook listeners each copy the activity into a Context or ReadBookActivity local just to start the next activity with an Intent. They can use the activity directly, and the video and game listeners then no longer need the Context import. PageChangeListener declares a tag from each host's EMPTY_STRING in several cases and never reads it, so those lines can go. MyApplication keeps an AppOpenManager reference that is never used; only the constructor's side effects matter, so a bare new expression is enough. AnimatorEndListener's callback parameters named `b` become `animation`. None of this should change what runs. I'll leave the odd helper locations, such as getSavedChapter living under com.google.firebase.auth.internal.c, untouched here, because moving them is a separate job.

There is no new behaviour to test, so the check is about sameness. It should confirm that the fullscreen button is still placed above the ad view when ads show and at the bottom right when they don't. It should confirm that the title bar is still hidden, and that tapping the screen still reschedules hiding the controls while the button is visible. Navigating to the current book and chapter should still show the "already here" toast. The saved chapter and page should still restore on launch. The contact email chooser should still open with the same address and subject. The retry delay should still grow and stop growing after six failures.